The member login request in the login fragment still goes to the login endpoint over plain HTTP. It should use HTTPS, because newer Android builds probably refuse cleartext traffic by default. The log line should report the address actually contacted, so logs match real traffic.

In the FLAG_REQUEST_LOGIN branch, the fragment fills params1 and adds codeType and validatecode when a verification code is used. It then writes the memberLogin.do URL to the log with LogUtil.i and posts params1 to the same literal URL through http.send. A MyHttpRequestCallBack carrying handler and FLAG_REQUEST_LOGIN handles the reply. Both literals use the http scheme, so the log and the request agree but use the wrong scheme. The fix is to switch both to https and leave the host, path, parameters, method and callback exactly as they are.

I could pull the URL into a shared constant so the log and the request cannot drift apart. But I'm keeping this change to the scheme only and changing both literals together. The FLAG_REQUEST_THIRD_LOGIN case and other endpoints in the project may also still use http and need a separate look. A test should confirm that a login attempt posts to the https address with the same body fields, and that the response still reaches the handler under FLAG_REQUEST_LOGIN.